The doctor chat screen always behaves as if it was opened from a message. The bottom bar and the text input stay hidden no matter how the chat was started. Separately, incoming command notifications are never shown, because the screen never counts itself as resumed. The screen should hide the bar only when the caller asked for that, and it should show notifications while it is in the foreground.

Right now `isFromMsg` is initialised to true and nothing ever reads an intent extra into it. Every branch that would show `ll_bottom` or the text input layout therefore hides them again. `isResume` starts false, and only `onStop` clears it. Nothing ever sets it, so `showCommandMessage` drops every notification. Both fields are stuck at their defaults. The fix is to read the `isFromMsg` boolean extra in the view setup, defaulting to false when it is absent, before the `if (isFromMsg)` check runs. `onResume` should also set `isResume` to true right after `super.onResume()`.

I could flip the field initialiser to false, but that would still ignore callers who pass true through `start(...)`, so reading the extra is the correct source. The extra has to be read before the visibility code that checks it. The initialiser can stay, since it is overwritten each time. The field comments need updating so they describe the extra and the resume and stop pair. I should check that the `start` overload actually puts the extra under that exact key.

Tests should pin three cases. A plain start shows `ll_im_bottom` and the text layout. A start that passes true hides both. A resumed activity lets command notifications through.